LogEventTask computes an event's name, category, params and timestamp, but the measurement service interface has no operation for logging an event. The task therefore has nothing to hand its event to. The service contract needs an event-logging entry point so LogEventTask can be expressed the way the other tasks are.

MeasurementSdkService currently declares onActivityDestroyed and endAdUnitExposure, each matching one client task. Its doc comment lists ActivityDestroyObserver, AppIdFetchTask, AppInstanceIdTask and EndAdUnitExposureTask as the tasks that call the service. LogEventTask's execute already resolves a timestamp: it uses timestampMillis when that is set and otherwise falls back to the timestamp inherited from ScheduledTask, which is now named timestamp rather than startTime. It has no service method to pass the result to. I'm adding logEvent taking name, category, a Bundle of params, persistEvent, sendImmediately and a long timestamp. That needs the android.os.Bundle import, and LogEventTask should be added to the doc comment's list.

One alternative would be to have LogEventTask flatten the event into primitives. I'm not doing that, because a Bundle keeps arbitrary params intact and the other methods already take the task's raw values directly. Since the app ships no service implementation, TaskScheduler holds none and LogEventTask still ends through its completion path. Any implementers or mocks of the interface probably need a logEvent stub, and that still needs a look. A test should pin down that execute passes timestampMillis when it is set and the inherited timestamp when it is null.